The code and its tests open SharedPreferences with a bare 0 for the mode argument. The update test reading the "update_settings" file is one case, and the certification stores are another. Readers have to know that 0 means private mode. Use the named Android constant instead so the intent is obvious and consistent across production code and tests.

In UpdateCheckCoroutineTest, the hint check reads "update_settings" through getSharedPreferences with a literal 0. It then asserts that "show_hint_update" turned false after the checkbox is ticked and the title is clicked. Behaviour is correct, because 0 equals Context.MODE_PRIVATE. The problem is readability and consistency. The same magic 0 appears in the certification loader, the certification session and LaunchTaskTest, and those places are moving to Context.MODE_PRIVATE. This test should match so the code base has one idiom.

I use Context.MODE_PRIVATE directly rather than a local constant. It is the platform's own name, and the other files use it the same way. The test needs an import of android.content.Context. Nothing about the assertion changes. The test still pins down that the opt-out checkbox persists "show_hint_update" as false in "update_settings", and that a later check with the same hot md5 shows no hint. Since the value is identical, the test should behave exactly as before.